The external-car dialog's field names are inconsistent with the rest of the car screens: `carnumText`, `carinfoText` and `carinfo` use lowercase joins where neighbouring classes use camel case. The `CarInfo` fields it reads, `name` and `number`, do not say what they hold. The OK listener type is also nested inside the registration activity, which ties the dialog to that one screen.

The wanted outcome is consistent, descriptive naming across the dialog and its callers. The info line should still show the same two values of the car, with unchanged behaviour. This should make the car-registration code easier to read and to extend from other screens.

Today the dialog holds public fields that its caller fills before `show()`: `carType`, `carNumber`, `carinfo` and `okListener`. `onCreate` reads them. It puts `carType` and `carNumber` into the two text views. If `carinfo` is non-null, it sets the info view to the first field, then a newline, then the second field in brackets. It then colours the texts through `registActivity`. The naming has drifted from the rest of the project. The views are `carnumText` and `carinfoText`, and the model is `carinfo`. The adapter next to it is being moved onto descriptive `CarInfo2` names such as `carNo`, `carFlag` and `carExpireDate`. `CarInfo` is probably getting the same treatment, so the dialog has to read the renamed fields, `brand` and `color`, where it now reads `name` and `number`. I still need to confirm in `CarInfo` that those really are the same two values, so the visible text does not change.

I am renaming rather than adding accessors or wrapping the fields, because the dialog is configured purely through public fields. A rename keeps that contract. It only forces callers to use the new spellings. The listener type gets the same treatment: a standalone `OnDialogOkButtonClickListener` replaces `CheckRegistCarActivity.DialogOkListener`. That way the dialog no longer names the activity's inner type for its callback. Whatever sets `okListener`, and whatever implements the old nested interface, has to move over. The class comment also has to say `carInfo` so it still matches.

Callers are the main follow-on work. `CheckRegistCarActivity`, and any other screen that builds this dialog, assigns `carinfo` and `okListener` directly and must be updated. The anonymous or inner listener classes need to implement the new type. I should search the project for `carinfo`, `carnumText`, `carinfoText` and `DialogOkListener` to catch them all.

The edge cases stay as they are. A null `carInfo` leaves the layout's text untouched. `carType` and `registActivity` are still dereferenced unconditionally, so they must be set first. A test should show the dialog with a populated `carInfo` and check that the info text is the brand, a newline, and the colour in brackets. It should also check the null case keeps the layout value, and that the car number and type texts are filled. Pressing OK should reach the listener set by the caller.